The country picker's search box still uses the old RxBinding 2 text-change API. The project is moving to RxBinding 3, so this screen has to use the new API. The behaviour must stay the same: skip the initial text, wait 500 ms after typing stops, then search once.

Right now CountryPickerActivity builds its search stream with the static RxTextView.textChangeEvents(searchEditText) from rxbinding2. It skips the initial value, debounces for 500 milliseconds, and passes it.text().toString() to countryViewModel.searchCountries. RxBinding 3 removes these static Java-style helpers and offers Kotlin extension functions instead, and its event objects expose the text as a property. So the import has to change to the textChangeEvents extension in the rxbinding3 widget package, the stream has to start from searchEditText.textChangeEvents(), and the subscriber has to read it.text instead of calling text().

I keep skipInitialValue and the debounce exactly as they are, because the comment above them still describes the behaviour I want. RxBinding 3 also builds on RxJava 2, so the debounce and subscribe calls should probably work unchanged. The build file needs the dependency swapped. Any other RxTextView or rxbinding2 usages across the project still need a look. A check should confirm that typing produces one search call after the pause and that opening the screen triggers no search.